When a mention element in a message is parsed from a stream, the text payload (type 1) and the raw data payload (type 7) can come out truncated or corrupted. This happens when the stream returns fewer bytes than requested. Both payloads should always be read to their full declared size, so mention text and data decode correctly.

In the type 1 and type 7 cases, MentionElement allocates a buffer of the declared size and calls stream.read(buf) once. The return value is ignored. InputStream.read may return fewer bytes than the buffer length, which is common with network or buffered streams. The unfilled tail stays zero, yet the method still returns size. For type 1 that means swapBytePairs and the utf-16 decode run over partly empty data. For type 7, setData receives a padded array. The stream position then no longer matches what the caller thinks was consumed, so later elements probably misparse too.

I'll wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException, an IOException, if the stream ends early. I prefer this to writing my own read loop, and IOUtils may have a helper, but that still needs a look. A test should feed a stream that returns a few bytes per read call and check that the text and data come out intact.